Each call to load() in StickerShowActivity starts a new single-thread executor and never shuts it down. Reopening or reloading the screen keeps leaving idle worker threads behind. Loading should tidy up after itself so threads do not pile up over the app's lifetime.

Right now load() calls Executors.newSingleThreadExecutor() and runs the database read on it right away. The read gets the group and its stickers, then posts back to the UI thread to update the views and the downloadButton visibility. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread is not a daemon and stays parked waiting for work that never arrives. Each load leaks one thread.

The fix is to keep the executor in a local and call shutdown() right after submitting. shutdown() does not cancel the task already queued, so the query and the UI update still run, and the thread exits when the task is done. shutdownNow() would interrupt the read, so that is wrong here. A shared executor field would also work, but it would need its own lifecycle handling. download() probably has the same pattern and deserves a look. A test should check that the stickers and the button state still appear after load, and that the executor reports terminated once the task finishes.